Tapping submit more than once on the renew card "choose address" screen stacks observers on the same LiveData. One emission then runs the submit flow and the PIN result handling several times. Each emission should be handled exactly once, however many times the user taps submit.

The submit handler calls viewModel.resetSelection() and then registers a new observer on selectedAddressLiveData() with viewLifecycleOwner on every click. The existing comment admits that repeated clicks add observers to the same LiveData. The same happens further down: after setAddressId, a fresh observer goes on pinResultLive each time the flow runs. Nothing removes these observers until the view lifecycle ends, so every extra tap adds one more callback. The result is duplicate submitSelectedAddress calls and duplicate handling of the PIN response.

The smallest fix that keeps the current structure is to call removeObservers(viewLifecycleOwner) on each LiveData right before observing it again. That leaves exactly one observer per LiveData. I could move the observers to a one-time setup such as onViewCreated, but the callbacks capture per-click arguments (workAddrInfo, homeAddrInfo, deliveryAddrInfo, view), so re-registering is simpler. One catch: removeObservers by owner drops every observer that owner has on that LiveData. I should probably check that nothing else in the fragment observes these two through viewLifecycleOwner. A test should tap submit several times, emit one value, and assert a single submit and a single PIN response handling.